The view lookups in Other_user_team_add_and_view, and in the other screens' Set_all_id methods, still cast every findViewById result to its view type. Since findViewById became generic, these casts do nothing, add noise and trigger lint "redundant cast" warnings. I want these lookups cleaned up across the activities and fragments so they read plainly and the warnings go away. Behaviour, ids and field types should stay exactly as they are.

In Other_user_team_add_and_view, Set_all_id fills its fields with findViewById and casts each result explicitly: two ImageViews for the team images, two RecyclerViews, three TextViews, the add ImageView, a ShimmerTextView and the Toolbar. On a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned field's type already infers the return type. So every cast is redundant and only adds clutter. The fix is simply to drop the casts and keep each assignment, id and ordering the same. That includes the point where shimmer.start(shimmerTextView) runs before the text is set and Shared_preference_class is built afterwards. I'm not adding helpers or moving to view binding, because that would be a larger refactor that changes how layouts are read.

The one edge case is a field whose declared type differs from what the cast named. Inference uses the field type, so the implicit check at the same spot would be against the field type rather than the type the cast named, and the runtime behaviour can differ. The custom ShimmerTextView and the Toolbar work the same way. The same cleanup goes into Fragment_vertical_user_team_list through view.findViewById, and into Event_view_on_previous_match and Select_squade_2. There's nothing new for a test to pin down. A clean compile plus opening each screen to confirm the views still bind without a ClassCastException is enough.